In VideoPlayActivity, some code is noisier than it needs to be. A colour-darkening helper writes its HSV adjustment constants as casted doubles, and the loop that copies the intent's video list casts each element to VideoData even though the list is already typed. I want these cleaned up without changing behaviour.

The colour helper turns an int colour into HSV with Color.colorToHSV. It adds a tenth to saturation and subtracts a tenth from value, then formats the result with String.format("#%08X", ...). Both constants are written as (float) 0.1. That is the same value as the literal 0.1f, so I can switch to the float literal and the result stays identical. The helper doesn't clamp the components, but clamping is a separate question and I'm leaving it alone.

In the intent-handling block, data is declared as ArrayList<VideoData>. That makes data.get(i) already a VideoData, so the (VideoData) cast when adding to selectedList does nothing. The unchecked cast from getSerializableExtra stays, because it is the one that matters. Nothing else needs to change. There is also no behaviour to test beyond the existing colour output and list contents, which should both come out unchanged.